The "more" screen of the home page leaks database resources. The query cursor used to build its grid is never closed, and the database helper opened when the fragment is created stays open after the fragment goes away. Both should be released so repeated visits do not leak.

Right now the fragment runs a query through mCursor to fill datamoreSourceList. It reads the rows into the list and then hands the list to mySimpleAdapter, so the cursor has no use after that loop, yet it is never closed. I can close it right after the loop and before the adapter is built. It needs a null check, because the query may return null.

The homemoredata adapter opened in onCreate is a different case. The drag handling and the add-back-to-home action both go through it later, so closing it early would break those paths. The only safe place is an onDestroy override that calls super and then closes it. HomeFragment gets the same treatment for its homedata. A test should open and leave this screen repeatedly, then check that dragging and adding an item back to the home page still work while the fragment is alive.